The parabola "fly to cart" animation and the other view animations in the mall screens are written against an animation package whose classes and methods have unclear one- or two-letter names, such as i.a, aa.a, k.a(...).a(1000) and ac. Nobody can tell what a call does without digging into the library. We want this code to use the nineoldandroids animation API under its readable names, with the same public contract for getAnimator and build. The animation itself must look and behave exactly as it does now.

Right now buildAnimator checks that the parabola is set up. It then makes one keyframe per pixel of horizontal distance between the anchor point and the end point. Each keyframe's fraction grows by 1/count. For Direction.RIGHT the x offset is +step and y is the path height at anchor.x + step minus the anchor's y. For the other direction x is -step. The y offset is the path height minus the anchor's y, where the path height is computed from an x set in code just above the loop body. The keyframes go into two property holders for "translationX" and "translationY". These are combined on animView with the Y holder first, given a 1000 ms duration, an AccelerateDecelerateInterpolator and a ParabolaEndListener, and the result is returned. All of it is written with calls like i.a(f, v), aa.a(name, list), k.a(view, pvhY, pvhX).a(1000) and animator.a(...). The logic is fine. The problem is that the names say nothing about what is being called.

Each call has a direct counterpart in nineoldandroids. The keyframe factory is Keyframe.ofFloat. The holder factory is PropertyValuesHolder.ofKeyframe. The combining call is ObjectAnimator.ofPropertyValuesHolder. The duration, interpolator and listener calls become setDuration, setInterpolator and addListener. I'll map them one-to-one and not restructure anything. The keyframe arithmetic, the holder order, the 1000 ms duration and the interpolator stay exactly as they are, so the motion can't drift. I could keep the opaque types and only rename local variables or add comments. That would leave every caller still reading ac and k, so the real types have to change.

The types leak past this class. getAnimator is declared in the ParabolaAnimation interface, and so is its default build(). Both need to return ValueAnimator. BaseParabolaAnimation holds the protected animator field, which becomes ObjectAnimator. buildAnimator can then return ObjectAnimator, which still satisfies a ValueAnimator getAnimator.

Callers need the same treatment. GoodsDetailsActivity and GoodsChannelActivity take the result of build(), attach an end listener and an update listener that reads the animated fraction, and call start. Those become AnimatorListenerAdapter, ValueAnimator.AnimatorUpdateListener, getAnimatedFraction and start. MyCustomerActivity uses ObjectAnimator.ofFloat for the menu rotation. HeightAnimUtil's return type probably moves to ValueAnimator too, since its callers now call start and addListener on it. ParabolaEndListener still needs a look so that it implements the nineoldandroids listener interface, or addListener won't accept it.

A test should build the animator for a known start and end point and check several things. It should be an ObjectAnimator on the target view with duration 1000 and an AccelerateDecelerateInterpolator. It should have translationY and translationX holders. Each holder should have as many keyframes as there are pixels of horizontal distance. The x offsets should be positive for RIGHT and negative for the other direction. The end listener should be registered. Running the animation should still scale the flying image by the animated fraction and fire the toast on end.